The Retrofit setup for the HR portal API builds its auth-retry action from an unclear generic lambda holder (`SuspendingLambdas` with a numeric selector). When the API reports an invalid token, the retry path should clearly renew the token before retrying. Readers should be able to tell what that action does.

Right now the Koin definition for the Retrofit client builds `retryAuthAction` as `SuspendingLambdas(scope10, null, 14)`. It is a generic container whose behaviour depends on a magic index, so nobody reading the wiring can tell what runs before the one retry. What the retry actually needs is simple: ask the `AuthRepository` for a fresh token. I'll add a small dedicated class in `app.biometric` that holds the Koin scope and exposes a suspend `awaitAuthentication()` calling `refreshToken()`. I'll construct it with just `scope10`. I'm not extending the index-switch class, because one more branch there would keep the action just as hard to read.

Other code has to follow. `DelayedCallContinuation` takes the new type instead of `BiometricSource`. The timed-call adapter and `TimedCall` take a `Function2` for metrics in place of `RequestMetrics`, so that wiring needs a look. The repository is resolved lazily on each call, not when the client is built. A test should pin down that one invalid-token response triggers exactly one refresh followed by exactly one retry.